Diagnostic logging is routed through an in-house logging class in the download helper and many other classes. We want every class to use Timber, the standard Android logging library, so that tag-based debug logging goes through one well-known, consistently used logger across the app.

Right now MovieDownloader imports logging.Logger. When a download throws, it calls Logger.tag("movieDownloader").d with the exception message and then returns false. The same pattern shows up in PromoViewAdapter, OfflineDownloadDialog, JsonListFragment, ImageRequestListener and several activities and fragments. Timber offers the same tag(...).d(...) call chain, so each call can become a one-for-one swap. I keep every tag string and message as it is, and the control flow around each catch stays the same. I don't want to add a wrapper around Timber, because a direct swap keeps the change mechanical.

Timber only prints once a tree is planted. I need to check the Application class, which is probably AppController, and plant a debug tree there. Otherwise these logs go silent. I also need to add the Gradle dependency and check whether the old logging package can be deleted. One edge case: HelpActivity, TurnoverFragment and SupportFragment pass e.getMessage() straight to d with no string prefix, so it can be null. That behaviour still needs a look. A quick test should confirm that a failed download still returns false.